The study-screen Robolectric tests rely on a wait helper that belongs to the home-screen tests, so the study suite depends on another robot. List rows that arrive through delayed main-looper work may never show up while the tests wait. When a row is missing, the failure only says which text was expected. The study tests need their own dependable waiting. A missing-row failure should also list the rows that are actually present, so a failing resource or study test is quick to diagnose.

At present `waitForRow` calls `HomeRobot.waitUntil`, and the study tests (GlobalFolderActivityTest, StudyMaterialTest) do the same. That ties StudyRobot to the home robot's import and to its looper behaviour, which I'd still have to check. `settle` also drains the main looper with a plain `idle()` every 20 ms. That runs only work that is already due, and probably leaves delayed posts untouched, such as RecyclerView frame callbacks, adapter diff results and postDelayed work. A list can therefore look stuck on an old layout. I want a `waitUntil` on StudyRobot that advances the looper by `idleFor(Duration.ofMillis(20))` and then sleeps 20 ms so the app's real network threads can progress. It should give up after 15 s and finish with one `idle()` so anything left is flushed before the caller asserts. I'll switch `settle` to the same stepping for consistency. It will also drop the HomeRobot import and bring in `java.time.Duration`.

The loop checks the condition before each step, so one that already holds returns at once after the final idle. On timeout it does not throw; callers like `waitForRow` make their own assertion. That one will now include `rowTexts(list())` in its message. Callers in StudyMaterialTest and GlobalFolderActivityTest move to `StudyRobot.waitUntil`. The new ResourcesTest should prove rows from the stubbed backend appear and that clicks launch YTPlayerActivity or OnlineExoPlayerActivity.